The project is moving off several old shared helpers: the stream view type, the general app utilities, the Facebook session helper and the simple text-watcher base. The main activity and the lightbox controller already use the replacements. The stream list adapter still refers to the old types and calls, so it no longer fits the rest of the code and will not build once the old helpers go. The adapter should work against the new helpers and behave exactly as before. The read-state styling for notification rows should also be reachable from other classes in the same package.

StreamAdapter is tied to the retired helpers in nine places. It keeps a StreamView as streamCallback, which comes in through the constructor. It holds a FacebookHelper from FacebookHelper.from((Activity) context). Its textWatcher field is typed as SimpleTextWatcher, though it holds a CharacterCountWatcher. It calls AppUtils for the action bar height, density-adjusted image URLs and relative timestamps. MainActivity now builds TabSelection instances and keeps them in a map keyed by space id, and StreamItemController now takes a TabSelection host. So the adapter's constructor signature has to accept TabSelection, or MainActivity and the other callers cannot pass their stream views in.

I am doing the smallest move I can: swap the types and the static calls one for one, and leave behaviour alone. streamCallback becomes a TabSelection, and the constructor parameter changes to match. facebookSession becomes a SimpleFacebook from SimpleFacebook.getInstance((Activity) context), imported from the facebooksdkhelper package. textWatcher becomes a TextWatcherAdapter. The AppUtils calls (getActionBarHeight, getDensityImageUrl, formatRelativeTime) go to ChatUtils under the same names and arguments, as StreamItemAdapter and StreamItemController already do. I could keep thin wrappers named after the old helpers so call sites stay put. That would leave two names for one thing, though, and the other files have already switched, so a direct rename is cleaner.

Some things still need checking before I trust this. CharacterCountWatcher has to be assignable to TextWatcherAdapter, so I need to confirm it extends or implements that type now. Otherwise the field initializer will not compile. SimpleFacebook.getInstance probably returns a shared instance rather than a fresh one per activity, unlike FacebookHelper.from. I should look at how the adapter uses facebookSession later and make sure holding an activity-scoped reference is still right. The cast to Activity stays as it was, so a non-Activity context would still fail at the same point. The ChatUtils methods should return the same values as the AppUtils ones. I will compare them, mostly getActionBarHeight, because emptyRowHeight depends on it.

applyReadState goes from private to package-private. It sets title and description colours from item.notification.isRead. Probably some other class in the package, perhaps a listener that marks a notification read, needs to restyle a row without rebinding the whole adapter. I will keep the body as it is and only widen its visibility. I will not make it public, because it touches NotificationHolder internals.

Everything else in the adapter stays as it is: the presenter click wiring, setHasStableIds(true) and the stable-id rule in its comment, and the image preview loading through ImageLoader with loadedImageUrl. The other files in this migration handle their own parts. MainActivity switches to SwipeRefreshLayout and PagerAdapter, and StreamItemController renames isItemVisible to isDetailsOpen. Nothing here calls the old names, but I will search the project for leftover StreamView, AppUtils, FacebookHelper and SimpleTextWatcher references.

For tests, the aim is that nothing visible changes. Constructing a StreamAdapter with a TabSelection should work. A notification row should still show the same relative timestamp text from sentTime. Image rows should load the density-adjusted URL and record loadedImageUrl. applyReadState, called from within the package, should switch the title and description to readColor when the notification is read. It should also be checked for an unread notification.